The volume helper in ClipPlayFragment has the unclear name setVolume2, even though no other volume-setting variant exists beside it. Give it a plain, descriptive name so callers and maintainers can see its purpose. Playback and mute behaviour must stay exactly as they are now.

The public method setVolume2(float, Object) stores the requested level in requestedVolume and then applies it to the VideoView through the reflective path it starts building from "android.widget.VideoView". Within this class it has two callers. onCheckedChanged passes 0.8f when the box is checked and 0f when it is unchecked. The setup code passes 0.8f just before startPlayback. The "2" suffix suggests there is a second version somewhere, which is misleading, so I'm renaming the method to setVolume and updating all three call sites. The body stays the same.

Because the method is public, I still need to search the project for outside callers and for any subclass or interface that already declares setVolume(float, Object). A clash there would change overriding behaviour. A test should confirm that toggling the checkbox still gives 0.8f and 0f, and that playback starts at 0.8f.